Pressing Back in the Android launcher closes the game immediately. A single accidental tap loses the player's session. Back should instead ask the player to confirm with a "Quit game?" dialog that mentions Red Ice Adventure. The dialog should offer three choices: stay in the game, quit, or open the game's store page to rate or view it. Only an explicit choice to quit should finish the activity, and staying should simply dismiss the dialog.

Today `AndroidLauncher.onBackPressed` only calls `super.onBackPressed()`, so the default activity behaviour finishes the launcher with no confirmation. I want Back to call a `showQuitDialog(this)` helper instead, and to leave the super call out entirely. The other option would be to keep the super call and add something before it. Even with a guard that one path skips, the override would be harder to follow, and the dialog's quit choice should be the only thing that finishes the activity. The helper builds an alert with the title "Quit game?" and a message naming Red Ice Adventure. The positive button dismisses it, and the negative button dismisses it and finishes the activity. The neutral button opens the Play Store listing through the same URL-opening path the launcher already uses. The dialog has to be shown on the UI thread, so that needs a check.

In the test I drive Back through the running activity and read the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I check the title text and that the message contains "Red Ice Adventure". A small helper presses Back, clicks a given button and idles the looper, then returns the dialog. After the positive click the dialog is not showing and the launcher is not finishing. After the neutral click the opened URL is the store details page for `com.Pelvanor.RedIce.Adventure`. After the negative click the dialog is gone and `isFinishing()` is true. The quit case goes last because once the activity is finishing, further checks on it would mean little.